Loading the latest pocket account statement crashes or fails badly when the network is unavailable or the request breaks mid-flight. A connectivity problem should instead be reported as an ordinary unsuccessful load, returning false, so callers can handle it gracefully and not get an exception.

Right now loadLatestStatement switches to the IO dispatcher and calls pocketService.requestPocketAccountStatements with the token and pocket number. It then reads response.body(). The function already signals failure through its Boolean result. But if the call itself throws, which is probably an IOException from the HTTP layer when there is no connection or a timeout, the exception escapes withContext and reaches the caller. The caller is probably only prepared for a false result.

I'll wrap just the service call in a try expression that catches IOException and does return@withContext false. The rest of the flow, including body handling, stays as it is. I catch only IOException and not Exception, so that coroutine cancellation and programming errors still propagate. Callers need no change, since false is already a valid outcome. A test should stub the service to throw an IOException and assert that the function returns false. It should also confirm that other exception types are not swallowed.